In the "My Exchange" list, loading another page only tells the adapter about one new row, even when a page adds several items, so appended rows may show up wrong. Also, when no user is logged in, a refresh or load-more stays spinning forever and the page counter drifts. Both should behave correctly.

When a non-first page arrives, the observer appends the new content to exchangeList and then calls notifyItemInserted with the adapter's item count. That reports a single insertion at a position already past the end, although the page may hold several items. Since the list is already extended, the new rows start at exchangeList.size minus it.content.size and span it.content.size items. I'll call notifyItemRangeInserted with exactly that range rather than notifyDataSetChanged, which would redraw everything and drop item animations. An empty page just gives a zero-length range.

In loadData, a missing login returns early. I think the caller has probably already incremented pageNum for load-more, and the refresh or load-more indicator is never stopped. So when the user is null I undo the increment if it isn't a refresh, then call finishLoadState before returning. A test should check that a second page of N items notifies N insertions at the old size. With no login, it should check that the indicator stops and pageNum returns to its earlier value.